RecentBookingsCacheStore no longer compiles against the cache base class. That class declares the file name, serializer and cache version as abstract functions. The store still overrides them as properties. The recent-bookings cache should build again and keep its current file name, version and serialization, so cached entries stay readable.

CacheDataSource declares getFileName(), getSerializer() and getCacheVersion() as abstract functions. RecentBookingsCacheStore overrides serializer, fileName and cacheVersion as Kotlin properties. Kotlin won't let a property override a function, so the class fails to compile. I could add bridging properties to the base class instead, but the base already declares functions. BookingsCacheDataSource also defines getSerializer() as a function, so the fix is to make every subclass follow the base. The booking timed tariffs, payments, user and favourite-places stores need the same treatment. The base class's serializer return type also becomes a real KSerializer<T>.

The values must not drift: the file name stays "file_recent_bookings" and the version stays 5. A changed version would probably invalidate existing cached data on upgrade. I would write a test that pins down these three returned values and round-trips a RecentBookingsCacheEntry through the serializer. The recentBookings LiveData is untouched.